The KDoc comments in the NiftTest class begin with "Job 85:". That is an internal work-item label that means nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the documentation stays meaningful without outside context.

NiftTest has two doc comments that start with "Job 85:". One is on the class, which says answering a game's availability offers the gift partner's sheet and the server keeps the answer. The other is on goingToAGameOffersTheGiftWhichOpensItsPage. The behaviour descriptions are good as they are. The prefix is just a tracking label, and it will go stale or confuse readers who don't know what it refers to. I'll drop the prefix and keep each sentence, capitalising the class comment's first word. The method comment already begins with a quoted lowercase "going", so I'll leave it lowercase.

This is a documentation-only edit. No test logic, setup in the companion object, or StubBackend configuration changes, so there is nothing new for a test to pin down. The existing tests should behave exactly the same. Other test files probably carry the same kind of label, and I'll clean them up the same way so the convention is consistent across the suite.